The ad source request on BaseAd sits in a public field named `l`. The name says nothing about what it holds, so loaders, events and tests that read it are hard to follow. Give the field a descriptive name and update every place that uses it. Behaviour should stay exactly the same.

In InterstitialWrapperLoader.reportStats, I read `ad.h().l` and cast it to BannerAdRequest to get the event placement id. The comment above that cast has to say "ad.h().l", which shows how opaque the field name is. `l` is the public AdSourceRequest on BaseAd, and many places read it directly: the AdErrorEvent, AdLoadEvent and AdReadyEvent builders, NativeAd.m, RewardVideoAd.getWeight, AthenaNative's URL handling, NativeWrapperLoader, and the tests that assign it. I'll rename the field to `sourceRequest`.

A getter would wrap the field, but the field is public and is written directly in the tests. A plain rename keeps the change mechanical. The cast here is left alone, so a non-BannerAdRequest still throws ClassCastException. I should update the stale "ad.h().l" comment. Any use I miss fails to compile, so the build itself confirms coverage. The existing EventReporterTest and EventBuildersTest, once updated to set `sourceRequest`, should still pass with the same event parameters.